The platform exit hook on MyGame is a static field named `j`, and its type in the able package is also named `j`. Neither name says what the hook does, which makes the launchers, screens and tests hard to read. The hook should carry a self-describing name, with no change in behaviour.

At present every platform launcher assigns an implementation to `MyGame.j`. The desktop launcher hands over its DesktopSDK, and MainActivity supplies an anonymous class whose isapp returns false and whose exit does nothing. ChooseScreen calls `MyGame.j.exit()`, and AlarmReceiverTest clears the field to null so it can simulate a fresh process. The type only offers `isapp()` and `exit()`, yet the letter `j` tells a reader none of that. Even the javadoc here has to spell out "MyGame.j" to list the hooks.

I'm renaming the type to `Exitable` and the field to `exitable`. The two methods keep their names, so DesktopSDK and the anonymous implementation need no change in body. DesktopSDK's implements clause probably needs the new type name, which I still have to check. Because the change is a pure rename, every reference must move together: the field declaration in MyGame, the imports, the launcher assignments, ChooseScreen and the test. The compiler will catch any site I miss. No new test is needed; the existing tests, including AlarmReceiverTest resetting the field to null, should pass unchanged.